When loading the brand list fails (a parse error, a 411 reply, or an empty result), the pull-to-refresh indicator keeps spinning indefinitely. The refresh should always end, and users should see a "没有数据" message instead of a silent failure.

The handler's 410 branch hides f2_progress and calls operatorResult inside a try, but the catch block is empty. If parsing throws, brand_list never gets stopRefresh, so the pull-to-refresh header stays stuck and the user gets no feedback. The 411 branch hides the progress view but also never ends the refresh. Inside operatorResult, stopRefresh is called only on the success path, so the else branch that shows "没有数据" leaves the list refreshing.

My fix is to call stopRefresh on every exit path rather than restructure everything around a finally block. In the catch I also show the same toast, guarded by getActivity() != null, because the reply can arrive after the fragment is detached, as the existing comment on 411 warns. The else branch already calls getActivity() unguarded; that probably deserves a look. A test should cover a parse exception, a 411 reply, and an empty result, and check that each one ends the refresh.